The play-request response adapter decides whether to parse each inline fragment through calls whose names are unclear: BooleanExpressions.b, BooleanExpressions.c and the single-letter fields a and b on CustomScalarAdapters. Nobody can tell from reading them what is checked or which values are passed. They probably also don't line up with the Apollo runtime API the rest of the module is moving to. Each type-condition check should be written against the named Apollo API, so the adapter builds and reads like the other adapters. Fragment parsing behaviour must stay exactly the same.

Today every inline fragment in PlayRequestDataQuery_ResponseAdapter is guarded by the same pattern. The first call is BooleanExpressions.c with the type name, such as "IMAAdvData", "VideoItem" or "VodInfo". Its result goes into BooleanExpressions.b, together with customScalarAdapters.a, the parsed __typename and customScalarAdapters.b. When that returns true, the reader is rewound and the fragment adapter re-reads the buffered object. Otherwise the fragment field stays null, and toJson writes none of its fields. The pattern appears eight times: IMAAdvData, VideoItem, StationItem, GPTEngineParams, IMAEngineParams, GPTFixedSize, GPTNamedSize and VodInfo.

The trouble is the names. BooleanExpressions.b and .c and CustomScalarAdapters.a and .b say nothing about their meaning, and it is unclear whether they resolve against the Apollo version the project compiles with. The neighbouring adapters are getting the same cleanup, with Adapters.a, Adapters.h and similar replaced by StringAdapter, NullableAnyAdapter, obj(), nullable() and list(). This file should follow suit, so that no code relies on those opaque members.

In the named API, a type condition is built with possibleTypes("X") and checked with its evaluate extension. From the argument positions, I read customScalarAdapters.a as the set of false variables and customScalarAdapters.b as the deferred fragment identifiers. So each check becomes possibleTypes("X").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null). The last argument is the path. None of these checks involve @defer paths, so null is probably the right value, but I'll confirm against the evaluate signature we build with.

I could add a small local helper that wraps the check, or compare __typename directly against the literal. A direct comparison would drop the variable and deferred-fragment arguments, which the current call does pass, so it could change behaviour. A helper would add one more unfamiliar name. Calling possibleTypes(...).evaluate inline at each site keeps each condition readable where it sits, and it matches the shape the rest of the code expects.

Nothing else in the blocks should move. Each reader.rewind() stays, and so do the comments that explain why rewinding needs the object to be read through obj(true). VideoItem and StationItem remain independent checks, and so do GPTEngineParams and IMAEngineParams and the two size fragments, so both fragments can still be filled when both conditions pass. For imports, BooleanExpressions goes and com.apollographql.apollo.api.evaluate and possibleTypes come in. The other uses of CustomScalarAdapters in the file probably need the same look, to make sure nothing else still reaches for a single-letter member.

Tests should pin the fragment selection down for each union-like type. A payload whose __typename matches should get its fragment populated with the re-read fields, for example OnVodInfo with duration and images, or OnGPTFixedSize for a sizes element. A non-matching __typename should leave the fragment null, and the serialized JSON should omit its fields. For Content, a test should feed a VideoItem and then a StationItem and check that only the matching fragment is set each time. A round trip through fromJson and toJson with empty falseVariables and no deferred identifiers should give the same JSON as before the rewrite.